Some of the trimming and blank checks inside ApiFunction go through the Kotlin standard helpers, while the project has its own string helper, StringUtils2, for the same job. The filter that drops empty lines, the comment-line check and the NetEase track row parser can therefore treat whitespace differently from other parts of the app. Stray lines or rows can be kept or dropped inconsistently. I want these spots to follow the project's helper, so text cleanup gives the same results everywhere.

ApiFunction is a single Function1 that switches on a case number. Case 5 trims a string, case 6 keeps only non-blank strings, and case 13 trims a line before deciding whether it is a comment. The row-parsing case builds a RawTrack tagged "网易云" only when group 3 and the cleaned group 2 are both non-blank. All of these call StringsKt.trim and StringsKt.isBlank. The project already has StringUtils2 with trim and isBlank, and these spots should go through it so whitespace handling matches the rest of the code. I still need to look at StringUtils2 to confirm how it decides what counts as whitespace.

I'm keeping the change narrow rather than replacing every StringsKt call in the file. I switch the trims in cases 5 and 13, the blank filter in case 6, and the two blank guards before the RawTrack is built. StringUtils2.trim probably returns a CharSequence, because the existing .toString() calls stay in place. The startsWith checks in case 13 and the StringsKt.trim calls that produce group2 and group3 stay as they are, so the values are still produced the old way and only the decision uses the helper. Case 13 also still uses StringsKt.isBlank in its condition. That is a leftover mix I should weigh before settling. Either way, the logic and results stay the same whenever the two helpers agree.

Tests should feed whitespace-only strings, and strings padded with whatever characters StringUtils2 treats as whitespace, through cases 5, 6 and 13. They should check the trimmed output, the filter result and the comment flag. For the row parser, tests should check that a blank group 2 or group 3 gives null, and that a normal row still gives a RawTrack with the expected fields.